The Chunk Loader is tested twice. One test lives in the defence tests, which is an odd home for it, and its header has to mention it as an exception. Another lives in the producer tests with the other world-automation devices. The duplication makes the suite harder to maintain. The defence tests should cover only defence devices. The one behaviour unique to the defence-side test, that breaking the loader releases its chunk tickets, must still be checked somewhere.

DefenseTest runs with the power system off. It has aChunkLoaderHoldsTicketsOnItsChunksUntilBroken, which places a Chunk Loader at x 8000 and clicks slot 13 twice to reach radius 2. It then checks that the centre chunk and a neighbour hold plugin tickets ("radius 2 is 3x3"), teleports Alex away to confirm the chunk stays loaded, and checks that breaking the block drops the ticket. ProducerTest already exercises the Chunk Loader in more depth: ticket counts, release when the radius shrinks, and the operator-versus-non-operator radius cap. The only thing it does not assert is release on break. I'll delete the DefenseTest case along with its now-unused Chunk import. I'll also trim the class comment so it describes only defence devices.

So that the break behaviour stays covered, I'll add a break of the loader at 40, 65, -30 to the ProducerTest flow, right after the radius-shrink check, and assert that chunk (2, -2) has no plugin tickets left. The order matters. The break has to come after the shrink assertions, and before Bob places his own loader elsewhere, so nothing else holds a ticket on that chunk. The stay-loaded-after-teleport assertion isn't carried over. Whether ProducerTest still needs it is worth a look, but tickets present already imply a loaded chunk. Other test files are being tidied the same way: job labels come out of headers and overlapping cases are consolidated.